The fans list has a filter popup with a start date and an end date. Nothing checks what happens when someone picks the end date before any start date is chosen. That order is easy to get wrong: the picked value could be dropped, reset or overwritten because there is no start date to compare against. I want an automated check that opens the list, opens the filter, picks an end date a few days in the past while the start date is still empty, confirms, and expects the end-date field to show exactly that date.

The Robolectric test class for my fans already covers counts per kind, the list of one kind, a fan's detail, search and locked fans. It has no test for the list's filter popup, so the date range in that popup can break without anything failing. I want to pin down one case: the end date is picked first, while the start date is still unset.

To reach the filter I open "/fans/my_fans_list" with type 0 using the existing `open` helper, wait until the "筛选" text is there, and tap it with `MallTesting.tap`. The popup probably appears after a post or an animation. So inside `waitFor` I idle the main looper in short steps and ask the application shadow for its latest PopupWindow until it reports showing. I pin the screen size with a `w360dp-h640dp` qualifier so the layout, and therefore the popup, has room.

From the popup's content view I click `R.id.screen_end_time`. The date picker is probably a dialog, so I take `ShadowDialog.getLatestDialog()`. I find its confirm button by the text "确定" with `findViewsWithText`, and I collect its NumberPicker wheels with a small recursive helper. I am relying on the wheels coming in year, month, day order. That needs a quick look at the picker's layout, and if the order differs the test will simply fail and show it. I set year, then month, then day, so that the day wheel's range probably matches the chosen month before I set the day. The month wheel gets `Calendar.MONTH + 1` because Calendar months start at zero.

For the date I use today minus three days, not a fixed date. A fixed date could fall outside whatever range the picker allows, and a future date might be refused. Three days back is probably inside any sensible limit and still differs clearly from today, so a fallback to today would not pass. Near month or year boundaries, `Calendar.add` moves the month and year correctly, so all three wheels get consistent values.

After clicking confirm I assert that the end-time TextView reads the same day formatted as "yyyy.MM.dd". I use that format because it is probably how the popup shows dates; if the display format is different, this is the place to fix it. No production code changes with this. The test only records the intended behavior: an end date chosen with no start date stays exactly as picked.